The subcomposition state class is named StateHolder4, which says nothing about what it holds. Anyone reading ParagraphDelegate, SubcomposeLayoutHolder or WrappedMeasurable has to open the class to learn its role. It needs a descriptive name, and behaviour must not change.

ParagraphDelegate keeps a final reference to the subcomposition state and caches its density in densityHolder. In subcompose it reads the state's root Chunk and its slotIdToNode BackingMap, then looks up an existing child for the slot id. The state type, StateHolder4, is opaque, and that makes these accesses hard to follow. Since the class owns the root, the slot-to-node map and the density for subcompositions, I'm renaming it to SubcompositionsState. I'm not adding an interface or wrapper: the callers use its fields directly, and a rename is the smallest honest fix.

The rename runs through every declaration. That covers the field, constructor and local here, the field and the requireState return type in SubcomposeLayoutHolder, and the field, constructor and local in WrappedMeasurable. Other files probably reference the old name too and need a project-wide search. The constructor parameter stateHolder4 can keep its name. No logic changes, so existing tests should pass as they are. Compiling cleanly with no remaining StateHolder4 references is the real check.